Resizing image URLs rewrites every spot in the URL that looks like a size token, not just the one size part. A URL where such text also appears elsewhere comes back mangled. Only the URL's size part should change, leaving the rest untouched.

The method tries four forms in a fixed order: the {w}x{h} template, plain dimensions like "100x200ab.", the "=w…-h…" form and the "=s…" form. The first pattern whose matcher finds a hit wins. That pattern is then applied with replaceAll, so every match in the URL is rewritten. If the same shape also shows up in a host, path segment or query, that text gets resized too, and the image link breaks. The fix is to call the RegexPattern's single-replacement method, which probably replaces just the first match, in all four branches. I still need to check that it handles the "$1" group references the same way replaceAll does. The order of checks and the early returns stay as they are. I am not touching the patterns, so a URL like "=s400?x=1" probably still goes unmatched and is returned unchanged.

A test should pin down one example per form. The "=w120-h120-l90-rj" form must keep its "-l90-rj" tail. The template and "600x600bb" forms must both give "64x64bb.jpg". The "=s400" form must resize, and the query-string case must come back as it went in. A URL holding two size-like pieces would be a worthwhile extra case.